When the SDK reports an update to an account's wallet on a chain, the stored account does not change. A new address, domain or Telegram 2FA link or unlink never reaches the app. The Security screen's 2FA row and the active account's mfa stay stale after the user confirms a connect or disconnect. These updates should be saved.

Today AccountIds can rewrite a whole account under "accounts.byId." plus the id, with a chosen persist mode. It has nothing that changes a single chain's entry in the byChain object. The update listener has to fill in what the SDK's account update leaves out from the old entry, then write back only that chain's wallet. Rewriting the full account from the registry copy could clobber fields this path doesn't own. So I'll read the stored JSON with readJson, bail out quietly if the account isn't there, and put the wallet into the existing byChain object, or into a new one if there is none. Then I persist with PERSIST_INSTANT so it sticks across restarts. JSONException can't really happen with a string key, so I'll wrap it in IllegalStateException rather than make the API declare it.

The caller builds the wallet JSON with MAccount.AccountChain.toJson and reloads AccountRegistry afterward. Tests should pin two cases. The first is that connecting Telegram leaves the active account's ton mfa user as Alice. The second is that unlinking leaves it null. That second case checks that an absent mfa really clears the entry and isn't merged with the old one.